When I start an attachment video on an announcement's detail screen and then leave the screen (it pauses), the video keeps playing in the background. A playing attachment video should stop when the screen pauses, because audio from a screen the user has left is confusing and wastes resources.

Today `getView` in `DetailAdapter` inflates a fresh `row_detail_attachment` on every call. Its comment says each model keeps the views of its own row, so the `FilePathModelClass` for a position is rebound to whichever row was inflated most recently. The ListView calls `getView` again on any relayout, which probably happens right after tapping `attachment_action` and adding a player. Each such call builds a new row, and the model's view references move to it, while the video the user started sits in the older row. Stopping on pause probably goes through those model references, so it stops a video that is not playing and misses the one that is.

Recycling through `convertView` is not the fix, because that would hand one row to several models. Instead I keep one row per position in a `SparseArray` and return it unchanged on later calls, so the model and the on-screen row stay linked. The catch is that this cache is keyed by position. If the list contents changed, it would return stale rows. The attachment list probably stays fixed while the screen is open, but that still needs a look. A test should start the video in a row, pause the activity, and check that the `VideoView` in `attachment_player` is no longer playing.